The RecyclerView click and long-press helpers work only when the registered listener is a FontItemClickListener. They cast the listener to that class before calling it, so any other implementation of RecyclerItemClickListener.OnItemClickListener crashes with a ClassCastException on the first tap or long press. The helpers should work with any implementation of the interface, so they can be reused outside the font screen.

In RecyclerGestureListener, the long-press callback finds the child under the event and checks that the view and listener are non-null. It then copies the listener into a local, casts it to FontItemClickListener and calls onItemLongClick with the adapter position. A comment admits the cast throws for any other listener. RecyclerItemClickListener does the same cast in its tap path before onItemClick. The OnItemClickListener interface already declares onItemClick, and the handlers call onItemLongClick with the same view-and-position shape. So I'll call the interface methods directly and drop the cast and the FontItemClickListener import. I should confirm that onItemLongClick is declared on the interface, and probably check that FontItemClickListener implements it, so the font screen behaves the same.

While I'm in the constructor, I'll rename the unclear parameters recyclerView1 and onitemclicklistener to match their fields and assign them through this. The RecyclerItemClickListener argument stays unused. The null checks and the position lookup stay as they are. I'll also update the interface doc comment, which says handlers cast to FontItemClickListener. A test should register a plain OnItemClickListener that is not a FontItemClickListener and check that a tap and a long press over a child each reach it with the right view and position, with no exception.